In PersonalTemplateSaver, the attach override takes its MetaInfo argument under the single-letter name j, which tells a reader nothing and clashes with the doc comment that talks about MetaInfo. Rename it to something descriptive so the method reads clearly, with behavior left exactly as it is.

Right now attach(j: MetaInfo?) does three things. It sets the title only when both title and j are non-null. When source is non-null it calls j?.setSource(source). If that source equals ContentClass.SUPER_NOTE.value, it also calls j?.setContentClass(ContentClass.SUPER_NOTE) and sets shouldShare = true. The only trouble is the parameter name. "j" says nothing about what it holds, so every use makes the reader look back at the signature. I'll rename it to metaInfo, which matches its type and the wording of the KDoc above it.

This is a pure rename inside one method body. The null checks, the safe calls and the shouldShare flag stay as they are. Kotlin allows callers to pass arguments by name, so I should probably search the project for any attach(j = ...) call sites, though positional calls won't be affected. Since the change doesn't touch behavior, existing tests should pass unchanged. A useful test would pin down that a null MetaInfo with a SUPER_NOTE source still sets shouldShare.